The library screen can crash while loading pages. An item whose need-sync flag was never set brings down the background request that asks the server for items needing sync, and any error in that request is unhandled. Items with no flag should count as needing sync, background failures should not crash the app, and each newly loaded page should show up correctly in the list.

In `loadCompleteItems`, the filter checks `item.getLink_id() > 0 && item.getIsNeedSync()`. The flag is probably a boxed `Boolean`, so a null value throws on unboxing, even though the Javadoc says null should count as needing sync. I will test for null first and treat null as true, then fall back to the flag's value, and tighten the comment to match. On top of that, the observable is subscribed with no arguments. In RxJava 1, an error then has no handler and is rethrown, which probably surfaces as `OnErrorNotImplementedException` and crashes the app. I will subscribe with an empty next action and an error action that swallows the throwable. This is a fire-and-forget sync, so there is nothing useful for the view to show. Adding retry or error reporting would widen the scope for little gain.

For paging, when `currentPage != 0` the presenter appends to `mLibraries` and then calls `notifyItemRangeChanged(prePosition, items.size())`. Those positions are new, not changed, so the adapter is told the wrong thing and appended rows may not render properly. The code already offers a full `notifyDataSetChanged`, and I will use it in both branches. The if/else becomes redundant, but I am leaving it as it is.

Tests should check three things. Items with a null flag and a positive `link_id` should be included in the ids passed to `loadRemoteItems`. An exception thrown inside the observable should not propagate. Loading page two or later should trigger a full refresh.